The stored melody number is read and written under a key named for a "playback mode", and local variables holding it are called `mode`. That name misleads anyone reading the settings code. The key should be named for what it holds, without changing the stored data, so existing users keep their saved melody.

Today `PreferenceSource.getMusicNumber()` maps the DataStore through `PLAYBACK_MODE`, and it falls back to 1 when nothing is stored. The writer also uses that name: the flow-collect coroutine keeps `viewModel.musicNumber` in a local called `mode`, and so does the playback-start coroutine, which only reads it. Nothing in the app is really a playback mode. The value is the melody number, so the naming misleads readers. I will rename the Kotlin constant to `MUSIC_NUMBER`. The string passed to `intPreferencesKey` stays "playback_mode", because renaming the string would orphan every value already persisted and reset users to melody 1.

The rename touches the preferences declaration, this source's import and lookup, the flow-collect writer, and the melody tests. I will also rename the `mode` locals to `musicNumber` and update the comments that mention "mode". That includes the one in the clear task, which wipes every key, not only this one. The behaviour does not change. The existing tests that wait for the stored number to reach 32, 1, 7 or 2 should still pass under the new name.